When an XMLTV guide has a programme without a stop time, or one that otherwise can't be converted, loading the EPG breaks. Instead, the guide should skip those entries and keep every programme that has full timing. One bad entry should not cost users the whole programme guide.

Right now `getEpg` maps every `Programme` through `transformarEmEpgListing` and collects the results straight into `mEpg`. That list is then cast to `ArrayList<EpgDb>` and passed to `mEpgDbDaoAccess.atualizarDados`. I infer that `transformarEmEpgListing` returns null when a programme has no `stop` attribute or otherwise can't be parsed. Those nulls go into the list and probably make the database update fail, or they break whoever reads the listings later. The fix is probably paired with the converter returning null for an incomplete entry instead of throwing, and I still need to check that.

Inside the stream, the simplest fix is to add `withoutNulls()` between the map and the collect. An alternative is to check each programme before the map, but that would repeat the converter's own logic. Filtering can leave the list empty, so I need to check that `atualizarDados` handles an empty list. The test should serve a small guide from a local server. That guide needs one fully timed programme and one with only a start time, and the test should assert that exactly one listing ("Jornal") comes back.